The `onClick` handler in `MultiActionClickListener` carries needless temporary variables. It copies `kind` into a local before switching on it, and the log book case declares and assigns `hsID` on separate lines just to pass it along. This is a readability cleanup only, and click behaviour must stay exactly as it is.

Right now `onClick` copies the `kind` field into a local `action` and switches on that. In the log book branch it declares `String hsID`, assigns `fragment.hsID` on the next line, and passes it to `viewModel.updateLogBook` together with `status`. Neither local adds meaning. `action` is just `kind` under another name, and the split declaration of `hsID` only makes that branch longer. I will switch on `kind` directly and pass `fragment.hsID` straight into `updateLogBook`.

Behaviour should not change. `kind` is read once when the switch starts, the same as before. `fragment.hsID` is still read after `status` is computed and just before the call, so the evaluation order holds. I am leaving the `viewModel` local alone because removing it gains nothing. No other code is affected. Tests only need to confirm that each `kind` still reaches its case and that the log book case calls `updateLogBook` with the fragment's `hsID` and the computed status.